When airplane mode toggles while the docking settings screen is open, the always-on tracking switch flips but the tracking service is not actually stopped or restarted. The service should follow the switch, so that tracking really pauses in airplane mode and resumes afterwards.

When the docking preferences screen is visible, AirPlaneModeReciever calls setChecked on Activity_Settings_Docking.mAllwaysTracker, changes enabled states and writes the was-running preference, but starts no service. setChecked never fires the change listener, so Service_Allways_On is never told anything in that case. The switch says off while the service keeps running, and when airplane mode ends it says on but nothing restarts. So in both branches I need to send the service the same intent the listener would send: "tracking_stopped" going into airplane mode and "tracking_started" coming out. The expired-vehicle path in Activity_Settings_Docking has the same gap, because it also clears the switch with setChecked, so it needs the stop intent as well.

In the airplane-mode test, I will set up Activity_Settings_Docking so the visible flag and the static views exist. Then I will check that the service gets TRACKING_MANUAL_OFF while the switch goes unchecked, and TRACKING_MANUAL_ON while it goes checked again.